Calling trenneVerbindung on a connection does not really end anything. A guest's socket to the server stays open, and a host keeps its listening port and its players' sockets open, so the other side never sees the connection close and the port cannot be reused. Broadcast sockets and the proxy socket also leak after a failure. The wanted outcome is that disconnecting, as guest or as host, closes every socket, frees the port, and reports the end to listeners exactly once. Background threads must not throw uncaught exceptions along the way.

Today Client.stoppe only clears arbeiteThread, interrupts the receive thread and reports verbindungsEnde(-1). An interrupt does not unblock readLine on a socket, so the socket stays open and the peer reads nothing. Server's stop interrupts the accept thread the same way and never closes the ServerSocket, so accept stays blocked and the port stays bound. I will close the socket in stoppe and the ServerSocket in the server's stop.

Closing from stoppe makes run's readLine fail, and run probably calls stoppe again. That would call interrupt on a null thread and throw a NullPointerException in run's thread. So stoppe returns early when arbeiteThread is already null, which keeps the end reported only once. Several threads touch clientliste at once: accept adds, each connection removes itself in its own thread, and senders copy it. It becomes a synchronized list. ServerBrowser's hostListe becomes a CopyOnWriteArrayList, and the flags read across threads become volatile. The proxy handshake and the broadcast senders close their sockets on error too, and the multicast receiver frees its port when it finishes.

In VerbindungTest, the existing server-gone case also disconnects and checks that getAlleSpieler is empty. A new test collects uncaught exceptions through the default handler. As guest, it checks that the raw server side reads null after trenneVerbindung. As host, it checks that a raw client reads null, and that a fresh ServerSocket can bind the same port. Exactly one "serverWeg:normales Beenden" event should arrive, with no second one within a second, and the test ends by asserting the error list is empty.